When a broadcast carries a map of extras, any Integer value is silently dropped. The cast to Parcelable fails, the stack trace is printed, and the broadcast goes out without that key. Receivers that expect integer extras, such as counts or IDs, get nothing. Integer values should arrive as int extras.

The Broadcaster loop checks each map value's class and puts it into the Intent with a matching typed putExtra. Boolean already has its own branch. Anything unmatched falls through to a cast to Parcelable inside a try block. Integer is not Parcelable, so that cast throws ClassCastException. The exception is printed and swallowed, and the key is lost while the broadcast still goes out. The fix is a new branch, after the boolean one, that matches Integer.class exactly and unboxes with (int) (Integer). That selects the int overload of putExtra, so receivers can read the value with getIntExtra.

I could instead convert every Number, but that would change what Longs arrive as. Longs and other non-Parcelable types keep the current fall-through behaviour, and I'll update the comment so it names only those. A test should send a map with an Integer and check that the receiver reads it back as an int. It should also check that a Long is still dropped while the rest of the broadcast arrives.